The home screen's add music, convert and reverse cards have no tests that walk a user through them end to end. Tests need to drive the system's media picker and the runtime permission dialog the way a user would, so each card's flow can be checked from the tap to the final screen. Without that, these flows go unchecked.

The shared test base class already starts activities and resolves files for the tests. The flows under test go through two things Robolectric does not answer by itself. BgMusicActivity and the home screen open the system picker with startActivityForResult. The home screen also calls ActivityCompat.requestPermissions and waits for onRequestPermissionsResult. Each test could handle these inline, but the same boilerplate would repeat everywhere, so I want two small helpers on the base class. The first takes the next started-for-result intent, answers it with RESULT_OK and a data uri, and returns the picker intent so tests can assert on its target uri, such as the external audio or video content uri.

The second helper reads the last permission request and fills a results array that is either all granted or all denied. On grant it also grants the permissions on the application shadow, so later checkSelfPermission calls agree. It then dispatches the result through the internal "@android:requestPermissions:" path with the request-names and request-results extras, which is how the framework routes the real dialog's reply to the activity. A test should pin that a granted request for the reverse card reaches ReverseActivity, and that a denied one stays on the home screen.